The generated binding class for the item_comic_blank_list layout, like its sibling binding classes, calls into the data-binding runtime through names whose meaning is unclear: a helper `l_2.i()` for the default component, and `ViewDataBinding.P0` and `ViewDataBinding.p` for inflating and binding. That makes the class hard to read and ties it to entry points nobody can identify. Its static factories should call the standard, named data-binding entry points instead. Every factory overload must keep its current behaviour and the same public signatures, so existing callers keep working unchanged.

Today `ItemComicBlankListBinding` has a family of static factories. The two non-deprecated `inflate` overloads pass `l_2.i()` as the component to the deprecated overloads. Those deprecated overloads call `ViewDataBinding.<ItemComicBlankListBinding>P0` with the layout id, root, attach flag and component; the two-argument form passes a null root and false. `bind` forwards to `bindWithComponent` with `l_2.i()`, and that method calls `ViewDataBinding.<ItemComicBlankListBinding>p(component, view, layout)`. The logic is fine. The trouble is that `l_2`, `P0` and `p` say nothing about what they do, so a reader cannot check the class against the library's documented contract.

My plan is to map each call to the data-binding API it appears to stand for. `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, and the import changes to match. `P0` becomes `ViewDataBinding.inflateInternal`, keeping the same explicit type argument and argument order. `p` becomes `ViewDataBinding.bind(component, view, layoutId)`. That `bind` probably returns a plain `ViewDataBinding` rather than being generic over the result, so I cast to `ItemComicBlankListBinding` instead of passing a type argument. I am leaving the `@i0`/`@j0` annotations and their `a.b` imports alone. Swapping them is a separate concern, and the null-handling contract they express does not change here.

Behaviour must stay identical at the edges. A null `root` must still be allowed through both root-taking overloads. The two-argument deprecated `inflate` must still mean a null root with `attachToRoot` false. A null `component` must still reach `inflateInternal` and `bind` unchanged. The cast in `bindWithComponent` would throw if the view belonged to a different layout, so I need to confirm that `bind` checks the layout id the same way `p` did.

The other generated binding classes follow exactly the same pattern and get the same treatment, so the whole set ends up consistent. I still need to check whether anything else in the project uses `l_2` or the `P0`/`p` entry points before treating them as unused. A test should inflate the layout with a null root and with a parent, with `attachToRoot` both true and false. It should check the view's parent in each case and confirm that `bind` on an already inflated view returns a usable `ItemComicBlankListBinding`.